Calling `AlbumDelivery.newBuilder(existingBuilder)` gives a builder that reports the same fields as set but holds none of their values. Building it yields null or default data in place of what the source builder had. Builder copies should carry every field value so copied records match the original.

Right now the private `Builder(AlbumDelivery.Builder other)` constructor only calls `super(other)`, and its Javadoc even says field values are not copied. From the comment I'm adding, the base builder copies only the set flags. So the new builder marks `id`, `action`, `updated`, `productname`, `inserted`, `error`, `album_id` and `delivery_id` as set while their fields stay at defaults. `build()` then trusts those flags and puts empty values into the record rather than falling back to schema defaults. That is worse than copying nothing.

The fix is to assign each of the eight fields from `other` after `super(other)` and update the Javadoc to match. These are shallow reference copies, so mutable values end up shared between the two builders. The builder-from-instance constructor may handle copying differently, and I still need to look at it. The same bug exists in the other generated record classes (`AlbumId`, the `Message` types and others), so each gets the same per-field copy. A test should set some fields on a builder, copy it, build both, and check that the records are equal, including fields that were left unset.